NPToolImageButton carries leftover clutter that compiler and lint warnings flag. In setViewData, local image height and width variables are declared but never used. The URL is copied into a redundant temporary before it goes into the intent. The MD5 hex loop has an unnecessary int cast. Clear these warnings without changing any behaviour.

In setViewData I declare imgheight and imgwidth and initialise them to zero, but nothing in the switch on getActionType appears to read or assign them. The method that opens NPToolWebView copies url into lasturl only to pass it straight to putExtra. In the MD5 hex conversion, the explicit (int) cast on md5Bytes[i] does nothing, because the & 0xff already promotes the byte to int. After the mask the value is still 0–255, so the "0" padding for values under 16 and the Integer.toHexString output come out the same.

So I'm deleting the unused locals, passing url directly, and dropping the cast. I'm not restructuring anything else, because the goal is identical behaviour with less noise. The risk is confirming that imgheight and imgwidth really are unused further down setViewData, because a compile would catch it if not. A regression check should confirm that the MD5 string for a known input, including bytes with the high bit set, is unchanged, and that the "url" extra still reaches the web view.